After dragging tasks into a new order, adding another task or ticking one off can make the list jump back to its old order, and reopening the list may show the wrong order as well. The dragged order should hold through adds, ticks and reopening, in both the list screen and the tasks tab.

The drag callbacks (DragSwipeCallback, SwipeCallback and TaskMoveCallback) swap the two items in the in-memory list and then write each task's index to the database through setItemPosition. They never update the position field of the task objects in memory, though. So the database has the new order while the objects still hold their old positions. Anything that later orders or adds tasks from the in-memory position values probably brings back the pre-drag order. I think that happens when a task is added or ticked. The fix that keeps memory and database in step is to set tasks.get(i).position = i in the same loop that writes to the database. Reloading everything from the database after each drag would be heavier and would churn the adapter, so I'd rather not.

All three callbacks need the same fix, because the list activity and the tasks tab each have their own. The tests should drag, then add "Jam", and check that the order reads Eggs,Milk,Jam. Then they should tick Jam and check both the rows and the ITEM_POSITION query. Last, they should reopen the list. In the tab test, adding D after the drag and picking the list again should still give C,B,D, and the pending count goes to 4.